The generated serializers, such as SearchRouteSerializer, AuthResponseSerializer, DocumentSerializer, CategorySerializer and SpectacleBannerSerializer, cast the result of every nullable element decode to Integer, String or Boolean by hand. These casts are noise. They also hide type mismatches that the compiler could catch. The decode logic should read cleanly and let the compiler check types, with no change in behaviour.

Right now each nullable field in the decode loop is assigned with an explicit cast, for example (Integer) on softCategoryId and hardCategoryId and (String) on softCategoryName. Each cast sits in front of a decodeNullableSerializableElement call, which receives the element serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE) and the previous value. I expect decodeNullableSerializableElement can infer its return type from that serializer argument, so the casts add nothing. I still need to confirm that signature before dropping them everywhere. A cast that stays would also mask a mismatch between the field type and the serializer.

I'll drop the casts in SearchRouteSerializer and in the same pattern across the other serializer classes, and leave the index switches and seen masks as they are. The risky case is a field whose declared type disagrees with its serializer, which would now fail to compile. That is the point. Tests should round-trip each affected model with both null and present values, and confirm the decoded fields are identical.